The mark detail query takes the tableType and orderWay request parameters verbatim, so any text a caller sends becomes the table selection and sort clause. It should accept only the table combinations and sort orders this query actually offers, and ignore anything else.

Right now, in the list and paging path, any non-null tableType or orderWay parameter is copied into the fields and set as a request attribute. These values probably end up in the query that UIMarkDetailQueryAction builds, so a hand-crafted request can put arbitrary text into the table selection or the ORDER BY. The page only ever needs a handful of fixed values: VsUnUsedMark, VsMark|VsMarkHis, or all three tables, and ordering by visaCode, userCode or useDate first. So I compare each parameter against those exact strings. That is simpler than escaping or parsing the values.

If a value doesn't match, including when it is null, the field keeps whatever it held before this point, and the request attribute isn't set. That matches what a missing parameter does today. The comparison is exact, leading space in " ORDER BY ..." included, so the page that posts these values still needs a look to confirm it sends them byte for byte. Tests should check two things. Each allowed string must be accepted and exposed as an attribute. Near-misses, such as a trailing clause, different case, or a missing leading space, must be ignored.